The search-question response callback needs to build against the version of the blankj utilcode library the project uses. It posts its results to the UI thread through a helper that probably does not live on that class there. The hand-off and the listener results should stay as they are.

Today `onResponse` reads the body once and parses it into a `SearchQuestionList` on OkHttp's thread. It then passes a lambda to `Utils.runOnUiThread`, which decides which listener method runs. In the utilcode version we build against, the UI-thread helper is probably on `ThreadUtils`, not `Utils`, so this call is the problem. I could switch to a main-Looper `Handler` or `activity.runOnUiThread`, but this callback probably holds no activity reference. Staying with the same library's thread helper keeps the change to an import and one call.

The lambda body must not change. A null parse result gives no callback at all. Code 20000 with a non-empty question list reaches `onQuestionResult`. Every other case reports a failure message. Other classes are getting the same treatment, with ButterKnife bindings moving to `findRequiredViewAsType` and SmartRefresh imports moving to `RefreshLayout`. Any other use of `Utils.runOnUiThread` elsewhere still needs a look. A test should check that listener calls arrive on the main thread, and should cover all three outcomes.